ParkingViewModel keeps a redundant alias of its user repository. The constructor parameter userRepository is copied into a second field, users, and the parking presence fetch reads the signed-in user's uuid through that alias. The class should hold the repository once, under one name, with fetching behaving exactly as it does now.

At present the constructor takes userRepository as a plain parameter and then copies it into a private field named users. The only use of that field is the fallback in the slot fetch. When no slotIds are stored, the fetch calls listParkingPresence with users.preferences.getUserUuid().orEmpty(). The two names refer to the same object, which is noise. It also means anyone reading the fetch has to trace users back to userRepository. I'd rather make the parameter itself a private val, drop the alias, and have the fetch use userRepository directly.

The other option would be to keep users and rename the parameter. But userRepository already matches the type and the way the other dependencies are named, so keeping that name is simpler. Behaviour must not change. The uuid still falls back to an empty string, and getParkingSlots is still used whenever stored ids exist. Any test that covers the fallback path should pass untouched.